The screens that report analytics still override getScreenName, getScreenCategory1 and getScreenCategory2 as functions. The shared analytics contract now declares these as Kotlin properties, so those overrides no longer fit it. Every screen, including company search, needs updating so analytics tagging builds and keeps reporting the same values.

In SearchCompanyFragment, screen identity comes from three getter functions. getScreenName returns a nullable Page, PAGE_COMPANY_SELECTION. The two category getters return UNDEFINED. The base analytics interface has probably been changed to declare screenName, screenCategory1 and screenCategory2 as vals, which makes these function overrides stale. I'll replace each one with an override val that has a custom get(). Initialised vals would also work, but custom getters keep the current behaviour of computing on each access, and they match the other screens being converted the same way, such as SettingsFragment and AccountSelectFragment.

I'm keeping the explicit types, and especially the nullable Page? on screenName. Narrowing it could clash with how the base declares it, and that still needs a look. The reported values stay exactly the same. Any remaining Java callers of getScreenName() still resolve through the generated getter. Kotlin call sites that invoke it as a function probably need updating elsewhere. A test should pin that this fragment still reports PAGE_COMPANY_SELECTION with UNDEFINED categories.